FullPlayableHeaderItemView still overrides a content-update hook under its old name, updateContent, and calls super.updateContent(). The base view's binding entry point is now called bindItem. Until this view matches it, the header's play, explore and program-start setup no longer follows the base view's binding path.

Today FullPlayableHeaderItemView overrides updateContent as a final method. It calls the super implementation first, so anything it sets afterward wins over the base view's defaults. Then it reads getItem() and returns early when that is null. The constructor comment also says programStartContainer is used without null checks in updateContent and in the countdown callbacks.

The need here is to line up with the base view's hook, which is probably now named bindItem. I am renaming the override and its super call rather than keeping an updateContent method that forwards to bindItem. A forwarding method would leave two entry points, and the @Override annotation gives a compile-time check that the name really matches the base class. The order stays the same, with super running first and the null-item early return kept. I also update the comment so it names bindItem. Callers of updateContent elsewhere still need a look. A test should bind an item and check that this header's play and explore setup actually runs, and that a null item does nothing.